On the groups tab, the retry button, the create form's name and description fields, its create and cancel buttons, and the invite result's open and join buttons each build their own inline closure. The rest of this UI code routes such events through shared action objects, so this screen is inconsistent. It also makes a fresh callback on every recomposition, and its wiring is harder to follow and test. These handlers should use the shared actions the rest of the UI uses. What the user sees must not change: each control must still call the same view-model method or callback, with the same value.

Today `TabGroupsScreen` and its helpers wire every interactive control with an ad-hoc lambda. The retry `TextButton` calls `vm.refresh()`. In `CreateForm`, the name field's callback calls `GroupsViewModel.updateDraft(vm, name, null, 2)` and the description field's calls `GroupsViewModel.updateDraft(vm, null, description, 1)`. The create and cancel buttons call `vm.create()` and `vm.cancelCreate()`. In `InviteResult`, the open and join buttons call `onOpenGroup(found.id)` and `onJoin(found.id)`. The screen already builds its other callables as named objects (`ScreenLambda`, `SwitchLambda`, `StateAction`, `GroupFormFields`), so these closures are the odd ones out. Each one is also a new instance per recomposition.

I want these controls to go through the shared dispatch objects instead of writing new closure classes here. The view-model button presses fit a dispatcher that takes the view model and a small integer selecting the operation. I'll use `ActionDispatcher(vm, 2)` for retry, `(vm, 3)` for create and `(vm, 4)` for cancel. The two text fields fit `TextInputAction(vm, 0)` for the name and `TextInputAction(vm, 1)` for the description. The invite buttons fit `StringCallbackAction(callback, found, index)`, with index 0 for open and 1 for join. Keeping a separate lambda class per call site would work, but it is exactly the duplication the shared actions exist to remove.

The main risk is the selector numbers. I have to check that `ActionDispatcher`'s branches for 2, 3 and 4 really call `refresh`, `create` and `cancelCreate`. I also have to check that `TextInputAction` with 0 and 1 reproduces the old `updateDraft` calls, updating only the name or only the description and leaving the other field untouched. The old calls passed a default-argument mask, 2 and 1, to do that. A swapped index would send typed text into the wrong draft field without any error. Likewise, `StringCallbackAction` must read `found.id` and pass it to the given callback. The 0/1 index presumably only tells the two uses apart, but I'll confirm it doesn't change what gets invoked.

There are type details to check as well. `ActionDispatcher` comes from `app.ui`, not `app.ui2` like the others, so I need to confirm that package and constructor signature. Each object is cast with `as () -> Unit` for `onClick`, which only holds if these classes implement `Function0`. Otherwise the cast fails at runtime the first time the screen composes. `TextInputAction` has to be the `(String) -> Unit` shape that `GroupFormFields` expects. `StringCallbackAction` holds the `found` value it was given. That is fine because `found` is the current snapshot of `ui` for that composition, and a new snapshot recomposes and builds a new action.

Nothing else in the file should need to change. The composable keys passed to `rememberComposableLambda`, the test tags, the `enabled` conditions (`!draft.busy`, `!ui.joining`) and the button labels all stay the same. Only the imports grow to bring in the three action types. Callers of `TabGroupsScreen` keep the same `onOpenGroup` and `onJoin` parameters.

Tests should pin down the mapping rather than the mechanism. Tapping `groups_retry` should trigger exactly one refresh. `groups_create_send` should call `create`, and `groups_create_cancel` should call `cancelCreate`. Typing into the name field must change only the draft's name, and typing into the description field only its description. With a joined result, `groups_invite_open` must pass the found id to `onOpenGroup`. With a joinable one, `groups_invite_join` must pass it to `onJoin`, and that button must still be disabled while `ui.joining` is true.